Presenters pass the IO scheduler to the network error composer factory through several app-specific `SchedulerProvider` accessors (`io()`, `ioScheduler()`, `defaultScheduler()`). This is inconsistent and ties the presenters to that provider. Every presenter should hand the standard RxJava IO scheduler to the composer factory the same way.

In `RecoveryPresenterImpl.createLoader()`, the presenter resets `NetworkErrorComposerFactory` and builds a composer from the view context, a null action, `SchedulerProvider.io()`, another null and `true`. The other presenters do similar things, and some reach the scheduler through different names. `SetupProfilePresenterImpl` uses `ioScheduler()` and `ConnectServicePresenterImpl` uses `defaultScheduler()`. I want one source for the scheduler, so I'm switching every one of these call sites to `Schedulers.io()` from `io.reactivex.schedulers` and adding that import to each file.

I'm calling RxJava's scheduler directly instead of settling on one `SchedulerProvider` method, because the provider's extra names are the source of the drift. One thing needs a check first. `defaultScheduler()` is probably IO, but I should confirm that before treating the `ConnectServicePresenterImpl` swap as behaviour-neutral. I also need to find any remaining `SchedulerProvider` references, including test overrides that swap schedulers through it. A test should confirm that each composer receives the IO scheduler, with RxJava plugins hooked where tests need a trampoline.